Two Robolectric test classes, the vocabulary-screen test and the book-list test, each carry their own identical private helper that starts the main activity from a plain intent. The copies can drift apart, and any new test class that needs the main screen would have to paste a third one. The shared test helper class already owns launching and idling, so starting the main screen should be available there once, for every test class. The tests should keep doing exactly what they do today. The change only removes duplication, so test behaviour stays the same.

Right now VocabularyFragmentTest and BookListTest each declare a private launchMain() that returns launch(new Intent(app, MainActivity.class)). Here launch is the shared helper in Screens, and app is the test's application field. The two bodies are the same. Every test in the vocabulary class that needs the main screen calls the local copy, and so do the two book-list tests that start from the main screen before following into BookListActivity.

The real need is to have one source of truth for starting the main screen. Screens already holds launch(Intent), idle() and end(), and both classes already call Screens.end() in teardown. That makes Screens the natural home. I'll add a static launchMain() next to launch(Intent) that builds the intent and delegates to it. Screens has no app field of its own, so I'll build the intent with RuntimeEnvironment.getApplication(). I expect this to be the same application object the tests store in app, but I still need to check how that field is assigned in each class to be sure nothing differs.

The other option the code suggests is to keep the helper in each class, or to move it into a common base test class. A base class would pull these tests into an inheritance relationship they don't have now, because they share behaviour only through the static Screens utility. Adding one more static method fits the pattern that is already there and keeps call sites explicit as Screens.launchMain().

Once the private helpers are gone, every call site in both classes has to point at Screens.launchMain(). That includes the second launch in the favourites test, which reassigns settings and then starts the main activity again into a variable named again. In both classes the Intent import and the app field may still be used elsewhere, such as by VocabulariesDatabases.getInstance(app) and AppSettings.getInstance(app). I'll leave them alone unless the compiler reports an unused import. Ordering matters in tests that write settings or database rows and call idle() before launching. The new helper must not add any setup before launch, and it doesn't, because it only builds the intent and delegates to launch(Intent), which already builds, sets up and idles.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The first word shown is "apple" when no book has been chosen, "house" when favourites are set, and the "Favorites" history title appears. The sleep timer and TTS settings tests and the chapter-button navigation to BookListActivity should all pass unchanged once they go through the shared helper. If any of them changes behaviour, the application context probably differs from the app field, and I should look there first.